The recurring-payment amount screen no longer builds against the shared helpers and interfaces in the rest of the touch-banking code. Its input-filter setup, button styling, result callback and inline-error check all call methods that have since been moved, renamed or reshaped. The other bill-pay and recurring-payment screens have already been updated. This screen needs to catch up so it compiles and behaves as before: same amount filtering, same primary and secondary button looks, same result hand-off to the child fragment, and same inline-error behaviour.

This fragment still calls `WidgetStyler` for two jobs. One sets the pattern and length filter on `amountField` and `lastPaymentField` with 18 and true. The other styles `nextButton` as primary and `cancelButton` as secondary. Those responsibilities now sit in two places, and sibling screens like `BPRecurringDetailsReviewAndConfirmationFragment` and `BillpaySendMessageFragment` already call `ButtonStyler.applyPrimaryStyle` and `applySecondaryStyle`. So I move the button calls to `ButtonStyler`. I move the input setup to `ViewHelper.applyPatternAndLengthFilter` with the same arguments, so the field limits don't change.

The callback interface seems to have moved from `onActivityResult(Bundle)` to `onResult(Object)`. The `@Override` on `onActivityResult` probably no longer matches anything, which breaks the build. I could rename the method, but `FrequencyDurationFragment`, `RecurringPaymentFragment` and `NoOfPaymentsFragment` all keep `onActivityResult(Bundle)`. They add an overriding `onResult` that casts to `Bundle` and delegates to it. I follow that pattern so the existing forwarding to `fragment.onActivityResult(data)` stays as it is, and so any direct callers of the Bundle method keep working. The cast assumes the caller always passes a `Bundle`, the same assumption the sibling screens make.

The inline-error flag accessor changed too. The object returned by `getInlineError()` now exposes a `getInlineError()` that probably returns a boxed `Boolean`, not `isEnabled()`. `BillPayAddContactFragment` checks it with `Boolean.TRUE.equals`, so a null is treated as disabled and not unboxed into an NPE. I do the same in `showAmountError`, so a missing value falls through to the non-inline branch. A test should check three things: an invalid amount gives the inline error only when the flag is true, a null flag takes the other path, and `onResult` with a `Bundle` reaches the child fragment.